Several parameter and local names in the JSON condition matcher mislead readers. The right-hand operand of the value comparison is called `rightPath`, although it holds a plain value and not a path. The condition argument of `matchField` is misspelled `exceptedValue`. Two spots store a result in a temporary only to return it on the next line. The same kind of naming noise shows up in the notifier and subscription classes. I want these names to say what the values really are and the redundant temporaries gone, with no change in matching behaviour, so the matching rules are easier to review.

In `compareValues`, the first parameter, `rightPath`, is the condition value. It goes straight into `Number` checks, `toDouble()`, and `toString()` when passed on to `onStringMatch`. Nothing treats it as a path, so the name suggests a lookup that never happens. In `matchField`, `exceptedValue` is a misspelling of "expected". It appears in the single-key operator check, in the null-value fallback, in the `else` branch of the operator `when`, in the bare `JSONArray` membership branch, and in the final equality fallback. Renaming it to `expectedValue` everywhere is mechanical. Because parameter names in Kotlin can be used by named-argument callers, I still need to check for calls like `matchField(exceptedValue = ...)` or `compareValues(rightPath = ...)` across the project. Positional callers, including the recursive `$not` call, are unaffected.

The `$regex` branch sets `result` to the `containsMatchIn` call and then returns `result` as the block's last expression. The containment helper at the bottom sets `isMatch` and returns it. In both cases the temporary adds nothing, so I return the expression directly. Evaluation order and the documented behaviour stay exactly the same: regex matching anywhere in the text, an invalid pattern throwing, a null condition becoming the text "null", and a null actual value in `$regex` giving false.

I keep this a pure rename and make no changes to the logic. It is tempting to also clean up the Semver fallback or the rule that only a single-key object counts as an operator, but that would change semantics and belongs in its own change. The sibling files get the same treatment. `notifyListeners` in the `invoke` overrides of `ActionNotifier` and `TriggerStatusChangeNotifier` is really one listener. `willDelete` in `CallbackSet` is a snapshot copy, not a set of items to delete. In `IxtafenParse`, the destructured `child`/`parent` pair from the subscription map is better named `paramKey`/`param`. None of these renames affect behaviour, as long as `invoke` isn't called with named arguments anywhere, which I should check.

Since behaviour must not change, the existing matcher tests should pass unchanged, and any behaviour change caught there points to a mistake in the rename. Tests worth pinning down are: the numeric versus strict-semver comparison, including a non-semver side returning false; a multi-key object compared by equality; a bare array meaning membership; `$regex` matching a substring such as "ab" inside "cabd"; and `$contains` with a null condition.